When the player can't take a station's URL, the service shows the error toast but then stays stuck with a half-set-up player. Listeners never hear that playback stopped, and nothing resets. A failed setup should leave the service stopped and announced as stopped, so that picking another station plays normally.

Right now the catch block around the player setup and `prepareAsync()` only shows the "FIXME - player error message" toast. The `mediaPlayer` is left unprepared in the field. No PLAYER_STOPPED broadcast goes out, so the UI and any foreground notification state probably still think something is starting. `doStopWork()` already does the cleanup I need. Its doc says it has to work with no player, and it always broadcasts PLAYER_STOPPED and resets the buffer level to 0. The simplest fix is to call it from the catch after the toast, not to write a separate partial teardown, and to add "a failed setup" to its list of callers in the comment.

The test should pin down four things. The toast still appears. The only thing heard is "stopped ". No notifications remain. A later play of a different station reports music playing, which shows the failed player no longer gets in the way.